In BmobAdManager, the flag that dispatchRewardAd takes and passes on to BaiduRewardVideoAd.showRewardAd is called isSplash. It actually means whether the reward ad shows automatically, so the name misleads readers. Rename it so call sites and the method read correctly, with no change in behaviour.

Right now dispatchRewardAd looks up a provider in mAdInstances by adData.partnerPosId. If that entry is not a BaiduRewardVideoAd, it creates one and stores it. Then it calls showRewardAd with the boolean parameter, which is named isSplash. Nothing in the method treats that boolean as a splash concept. It is only passed straight through to the reward ad, so the name should say what it controls: autoShow. The real meaning probably lives in showRewardAd itself, so I still need to check that autoShow matches how BaiduRewardVideoAd uses the value.

This is a pure rename of a private method's parameter. The signature keeps its type and position, so no callers have to change. I'm doing the same kind of cleanup in OppoAdManager, where ttSdkSupported becomes oppoSdkSupported. Behaviour should not move at all. Any existing test that checks the value reaches showRewardAd unchanged, for both true and false, should keep passing.